In the reward-dialog code, names do not match what they hold. ClickAction keeps its RewardController in a field called `fragment`, and its single method is called `launchTurntable` even when it submits a task dialog or reports a reward. Boxed `Boolean` temporaries add noise. Rename these so the code reads honestly, with no change in behaviour.

ClickAction holds a RewardController in a field named `fragment`, but it is a controller and not a fragment. Its only method, `launchTurntable`, opens CircleTurntableActivity only in mode 0 when `tipMode == 2`. In mode 0 it otherwise calls `taskDialog.submit()` when a task dialog exists. In any other mode it calls `reportReward(10, 0, …)` through a boxed `Boolean bool` local. A name like `onConfirm` fits better, because MakeSureDialog's callback fires it when the user confirms. I also pass `true` literals directly and drop the boxed local. That probably still matches reportReward's parameter types through autoboxing, but I need to check the signature.

The method rename has to reach DialogClickListener, which calls `dialog.callback.launchTurntable()`. Other callers need a search too. In the same pass I rename `fragment` to `controller` in RewardVideoListener and clean up the misleading field names in ProfileCodes. A test should pin down that mode 0 with tipMode 2 starts the turntable, that mode 0 otherwise submits the task dialog, and that other modes report scene 10 and id 0 with the same flags as before.